Images from the downloaded image pack sometimes fail to show when they are requested through BitmapLoader by file name. It only finds an image if the file sits in the image folder. An image that the app has stored only with its settings comes back as null, even though other screens display it. BitmapLoader should find the same images the rest of the app finds.

Right now getImageBitmap does its own lookup. It returns null for a null or empty file name or a null context. Otherwise it builds a File under PathManager's image directory and decodes it with BitmapFactory only if isFile() is true. ImageManager already has getImageFromLocal, which probably checks the image folder first and then falls back to the image bytes saved with the settings. The cause of the gap is that BitmapLoader duplicates only the first half of that. I would rather delegate to ImageManager than copy the fallback into this class, so the two lookups cannot drift apart again.

The existing try/catch stays and still returns null on any exception. That means a failure inside ImageManager is no worse than before. Still, I need to check that getImageFromLocal handles a null or empty file name and a null context the way the old guard did, since the guard goes away. I also need to check that constructing an ImageManager on every call is cheap. Once the lookup moves, the BitmapFactory and File imports are no longer used. A test should store an image only with the settings and confirm getImageBitmap now returns it. It should also confirm that a file in the image folder still loads and that an empty name still yields null.